Settings offers no way to get pro. There is no "Pro" entry, nothing explains what pro adds, and pro-only rows such as Sesame's settings open like any other row. The settings need a pro dialog that lists the features and offers the purchase. It should also help restore an earlier purchase and report whether a purchase was verified.

Today `onCreate` builds the compose content in three steps: it remembers a `NavController` inside a replace group, runs `NavHost` from the "home" route, and returns. The activity holds no state for a dialog. Yet the rows that must open one are built elsewhere: the home screen's "Pro" entry, and locked pro rows in the navigation host. Those rows only receive a `Context`. I will give the activity a public remembered boolean state, starting false, that those callbacks reach by casting the context to the activity. Keeping the state per screen would not work, because the dialog must be reachable from every route. I will render the dialogs after `NavHost` so they draw over whichever screen is showing.

The field is set during composition. So it is null until the first composition runs. Callbacks only fire after that, so this is acceptable, though I still need to check that nothing reads the field earlier. Recomposition returns the same remembered state. The verification dialog's states live in `PaymentManager`, so they can change outside compose. A test should check three things: tapping "Pro" or a locked row shows the dialog; dismissing it hides the dialog; and the dialog appears over a nested route.